The community pages in the exchange screens are unpacked into the app's local download folder and opened in a WebView. They keep file access and universal access so they can load their own files and the lists the app provides. Today, though, any page loaded there can also request other files the app holds on disk. Both the exchange main screen and the exchange web screen should serve local files only from inside the unpacked community folder, and leave other app files unread. Remote loading and the pages' own files should keep working.

Right now the WebViewClient in ExchangeMainActivity only logs each resource in onLoadResource and hands everything else to the default behaviour. ExchangeWebActivity's client overrides URL loading but does nothing about subresources. Any file URL the page builds is fetched as long as the WebView's file access allows it. I can't just switch file or universal access off, because the community pages need both for their own assets and for the host's lists. So I'll leave the settings alone and filter each request in shouldInterceptRequest instead.

I'll put a static helper on ExchangeMainActivity, outsideCommunity(Uri). ExchangeWebActivity calls the same helper, so the rule lives in one place. Any scheme other than "file" returns false and goes on to super, so network loads don't change. For file URLs I take the canonical path of AppConstants.downloadHomeHtml plus "community" and compare it against the canonical path of the requested file. Going through getCanonicalPath resolves ".." segments and symlinks before the comparison, so a traversal path can't pass the prefix check. I also append File.separator to the folder before calling startsWith. Otherwise a sibling such as "community-old" would match, and so would the folder path itself. A null path is treated as outside. So is an IOException from canonicalising, which means the filter fails closed. A blocked request gets an empty text/plain response with a null stream rather than null, because returning null would let the WebView load the file anyway.

A test should call outsideCommunity directly with Uris for: a file inside the community folder, which is allowed; a file elsewhere in app storage, which is blocked; a "community/../" escape, which is blocked; a sibling folder sharing the prefix, which is blocked; and an https URL, which is passed through. The exact folder path depends on AppConstants.downloadHomeHtml, so I still need to check how that's built in a test environment.